On the Recordings list, Download (and sharing) of a take the user has just uploaded fails, because only server-listed takes carry a file location the downloader looks at. Downloading a freshly uploaded take should save that uploaded file locally, the same way server-listed takes already work.

Today `download` opens a stream on `recording.onlineMp3Recording` and copies it to appStorageDir + "recordings/" + prefix plus the id and extension. That field is filled for takes that come back in the server's listing. A take that was only just uploaded probably keeps its file location in `onlineVocalUrl` and has a null `onlineMp3Recording`, so `new URL(null)` throws and nothing is saved. The smallest fix is to fall back: use `onlineMp3Recording` when it is non-null, otherwise `onlineVocalUrl`. I won't rewrite the upload path to fill `onlineMp3Recording` as well, because the two fields likely mean different things elsewhere. I'm also adding a `share` entry point that for now just delegates to `download`, so callers have one name for sharing. The edge case of both fields being null is not handled and still fails as before.

A test should upload a take, build a `RecordingAdapter` row for it, and click its download button. It should then wait until the saved .mp3 is non-empty and assert that its bytes equal the uploaded vocal file. The local-then-server load order in `RecordingView` also shifts so the list isn't mutated off the UI thread.